The ChangesFlag entity's table is being renamed to `changes_flag` so it matches the snake_case naming of the rest of the schema. ChangesFlagDao still reads and writes a table literally called `ChangesFlag`. Once the rename lands, the insert, the two deletes and the event lookup would target a table that no longer exists and fail at runtime. All DAO queries need to use the new table name.

ChangesFlagDao_Impl hard-codes the table name in four SQL strings. The insert is "INSERT OR REPLACE INTO `ChangesFlag` (`event`) VALUES (?)". The shared statements behind clearChangesByEvent and deleteAll delete from ChangesFlag, and hasChangesByEvent selects from ChangesFlag by event. Because the entity's table is being renamed to changes_flag, every one of these strings has to say changes_flag, or each call would hit "no such table". I'm only changing the table identifier. The OR REPLACE conflict behaviour and its comment stay as they are. The event column name, the bind-argument layout and the null-event handling in hasChangesByEvent also stay untouched. That keeps saving the same flag twice at one row, and a null event still matches nothing.

Other things still need a look. The entity's tableName, the @Query annotations on the ChangesFlagDao interface, the database version, and a migration that renames the existing table for installed users all have to agree with this name. Without the migration, upgrades would either lose the data or crash. A test should insert a flag twice and check that only one row exists. It should look it up by event, clear it by event and with deleteAll, and run a migration test from the old schema to confirm that existing rows survive under changes_flag.